The Thunderium tazer, and several other places in the mod, wrap registry lookups such as ChangedEffects.SHOCK.get() in redundant casts to MobEffect or SoundEvent. This leaves noise and imports that are no longer needed. The wanted outcome is the same behaviour with those redundant casts and their unused imports cleaned out, so the code is easier to read and warning-free.

In THUNDERIUMTAZERITEM's hit handling, the shock effect is built with a MobEffectInstance whose effect argument is cast to MobEffect from ChangedEffects.SHOCK.get(). The supplier probably already yields a MobEffect subtype, so the cast adds nothing. The cast is also the only reason the MobEffect import exists in this file. Dropping both leaves the values unchanged: 8 ticks at amplifier 100 with the false, false, true flags. The slowness instance, applyShock(enemy, 8) and the item damage call stay exactly as they are. I keep the work to removing the cast rather than reworking the calls, because the goal is cleanup, not behaviour.

The same pattern shows up elsewhere. There is applyShock in EUGCElectriumWeapon, the SOAPY checks in the soapy event classes, and the grenade item's SoundEvent cast. Each needs the same edit, plus removal of the now-unused imports. I only drop an import where it is truly unused: SoapyGrabBlockEvents still declares MobEffect locals, so its import stays. No test is really needed beyond the build compiling, which confirms the registry objects have the right static type and the behaviour is identical.